When the duplicate-entry window is closed, the calling note screen reloads its duplicate grid but keeps stale note data. Saving the note afterwards, for example after editing its observation, overwrites the duplicate count and billed total. Closing should leave the note screen current.

Today the window listener in JFin33010 only builds a fresh JFin30000, calls MontagridSceDupli with the original company, type "30" and the note number, and then disposes the frame. The note screen's shared Scenota object and its Formtot_faturado field still hold whatever was loaded before the duplicates were entered. If the user then edits the note and saves it, those stale values go back to the database. That probably explains why nr_duplicatas and tot_faturado end up wrong. My fix is to reread the note through JFin30000.Scenota.BuscarScenota(0) after the grid reload and push gettot_faturado() into Formtot_faturado. Reloading in place reuses the screen's own lookup, so I don't need to duplicate the totalling logic here. I also update the comment on the closing behaviour.

I still need to check that BuscarScenota(0) reads the note the screen is keyed on. Whether other note fields also go stale on screen also needs a look. A test should enter two duplicates of 250,00 and 350,00, close the window with a WINDOW_CLOSING event, change the observation, and save. It should then assert that the observation is stored, nr_duplicatas is 2, tot_faturado is 600.00, and the next duplicate number offered is 3.